The remark-editing fragment calls the HTTP helper through opaque single-letter methods such as a(), f() and b(). Nobody can tell what those calls do. Rewrite them to use the library's named API (get instance, cancel by tag, post, params, url, build, execute) so the request and cleanup read clearly. This should match the other fragments being migrated.

Today ModifyRemarksFragmnet cancels its requests in onDestroy with OkHttpUtils.a().a(this). In submitRemark it builds a POST chain that starts with f() followed by a(...) calls, ending in b(new RemarkSubmitCallback(this, remark)). The overloads work only by argument types: a(this) is the tag, a(key, value) adds a param, a(url) sets the URL, a() builds, and b(...) executes. This is unreadable. It also breaks the moment the helper library exposes its real method names, which the other fragments are now moving to. The replacement is a one-to-one mapping: getInstance().cancelTag(this) for cleanup, and post().tag(this).addParams("user_id", …).addParams("remark", …).url(url).build().execute(...) for the request.

I keep the same order, the same parameter keys, and the same tag object. The userId fallback from getArguments() and the callback are left as they are. Imports and any other single-letter calls elsewhere in the file probably still need a check. A test should confirm that the POST carries user_id and remark, and that destroying the fragment cancels the in-flight request.